The SDK's web page switches on WebView remote debugging in every host app, even release builds. It also opens any link inside itself, where pages get the Native bridge. And when the version check has disabled the SDK, calling `startSdk` from a background thread never returns, because that thread is left looping. Wanted: debugging only in debuggable apps; only links on the portal's own host load in the page, while other hosts are handed off; a background `startSdk` returns promptly and the "请升级SDK" toast still appears. Tests in the SDK suite should pin all three down.

Right after loading, `startSdkOpensThePageWithTitleRefreshAndBack` only checks the loaded URL and the toolbar colour. Nothing looks at the debugging switch or at `shouldOverrideUrlLoading`. In `ESSCMainActivity`, `setWebContentsDebuggingEnabled(true)` is unconditional and the client always returns false. I'm making the switch follow `FLAG_DEBUGGABLE` and making the client return true whenever the URL's host differs from the page's own URL host. The test should hold both in place. Robolectric's shadow drops the static debugging call, so I'll register a small `ShadowWebView` subclass through `@Config` on this one test. Its `@Implementation` records the argument in a static `Boolean`. Because the field starts null, asserting `Boolean.FALSE` separates "called with false" from "never called". The Robolectric app is not debuggable, so false is the expected value. For the client, a hash route on `base()` must stay in the page (false), and a different host must be overridden (true).

The background-thread case is the nastier bug. The non-main branch of `startSdk` and its siblings calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. That loop never quits, so the caller's thread is stuck for good. I could quit the looper after the toast, but posting the toast to the main looper through a `Handler` is simpler and leaves the caller's thread untouched. I'll apply it to all three disabled-SDK branches.

In the existing disabled-SDK test, after the three toasts, I'll run `startSdk` on a new thread and join with a 5000 ms timeout. Then I'll assert the thread is no longer alive, which is the hang regression. The toast now arrives asynchronously on the main looper, so I'll wait with `await` until the count reaches 4 instead of asserting it right away. Checking that no activity was started still applies afterwards.